The SNS share dialog's binding class extends a generic list-item binding base, ListItemBinding3, which doesn't say which layout it serves. The dialog and its binding implementation should use a base binding type named for the share dialog. That way its purpose is clear, and it is no longer tied to an unrelated list-item name.

Right now DialogSnsShareBindingImpl extends ListItemBinding3, and SnsShareDialog stores its binding field as ListItemBinding3. The impl is specific to the share dialog, but its parent type carries a vague numbered list-item name. Anyone reading the dialog can't tell which layout that type stands for. I'll introduce an abstract base named DialogSnsShareBinding in app.databinding2. It keeps the same public fields: header, nameText, optionsBox, avatarView, priceText, countText and footerBox. It also keeps the listModel property of type ReportEditViewModel and the abstract setListModel. The constructor argument order stays the same, so the impl's super call shouldn't need to change. The header include stays optional, and setContainedBinding is called only when it is non-null.

I'll repoint the impl and SnsShareDialog at the new type. Other code that still imports ListItemBinding3 for this dialog needs a look. Whether ListItemBinding3 has other users also needs a check before anything is done with it. A test should inflate the dialog and check that binding.priceText and binding.countText are the intended views, since those two are passed by position. It should also check that a null header is tolerated.